The deprecated static inflate helpers on the binding classes, such as IconDividerBinding.inflateWithComponent, wrap their return in an explicit, redundant cast. The code and its comments should read cleanly and consistently across all bindings, with callers seeing unchanged behaviour.

Right now inflateWithComponent casts the result of ViewDataBinding.inflateInternal to IconDividerBinding, and the comment above it talks about "the cast". inflateInternal probably already returns a type inferred from the call site, which would make the cast redundant noise. I still need to check its signature, because dropping the cast only compiles if that holds. I will drop the cast and reword the comment so it talks about the assumption itself, not a cast that no longer appears. The warning stays true. If R.layout.bb ever inflates to a binding that does not extend IconDividerBinding, the compiler's implicit check at this return still throws a ClassCastException here.

I prefer this to keeping the cast, which is redundant, or to passing a class token into inflateInternal, which would mean more churn. The same cleanup applies to TitledItemBinding, ActionCardBinding, ContainerListBinding and probably to other generated bindings. A test should confirm two things. Inflating R.layout.bb still yields an IconDividerBinding for both values of attachToRoot. A mismatched layout still fails with ClassCastException at this call.